Two test classes, DetectionControllerTest and TripTrackerTest, each carry their own private helper for simulating a GPS fix through the Robolectric shadow of LocationManager. The two copies are nearly identical. Tests should instead share one way of feeding a GPS fix at a given place and speed, so the copies cannot drift apart and new tests do not add a third one.

Today DetectionControllerTest has gpsSpeed, which builds a GPS_PROVIDER Location at a fixed 45.76, 4.83. TripTrackerTest has fix, which takes a latitude and a speed but hard-codes longitude 6.87. Both set accuracy 5, the wall-clock time and elapsedRealtimeNanos, push the fix through shadowOf(LocationManager).simulateLocation, and then call TestSupport.idle. The only real differences are which coordinates are fixed and where the Context comes from. I'll move one version into TestSupport that takes latitude, longitude and speed and gets the application from RuntimeEnvironment. Making longitude a parameter covers both existing callers without special cases.

The callers have to pass their current coordinates exactly: 45.76, 4.83 in the detection test, and 6.87 as the longitude for every TripTracker fix. Otherwise the TripTracker assertions on stored lat and lng, and the 0.5 km distance between 48.10 and 48.1045, would change meaning. After the move, the Location and LocationManager imports in both test files, and the SystemClock import in TripTrackerTest, become unused and should go. No new test is needed. The existing shock-at-speed and trip-distance tests passing unchanged is the check that the shared helper behaves like the old private copies.